The preferences screen scatters hard-coded strings that other parts of the app also rely on. The database file name used for backup and restore, and the preference keys for captcha speed, captcha path length and verbosity, are typed out as literals, so a rename elsewhere would quietly break backup/restore or the summary updates. The screen should take these names from the single places that own them. Field names should follow the project's usual style, and a stray extra dialog build in the "no backup" path should go. User-visible behaviour must not change.

Right now the preferences activity builds the database path with getDatabasePath("SleepNow") in two places: when preparing the backup dialog and when preparing the restore dialog. The restore worker in Activity_Main builds the same path with the same literal. The code that opens the database probably names the file too. Nothing ties these copies together. If the name ever changed in one spot, backup would report that there is no database, or restore would copy the file somewhere the app never reads. I want every caller to use the name that the database adapter itself declares, DbAdapter.DATABASE_NAME. The one thing I must check is that this constant holds exactly "SleepNow". Otherwise existing installs would lose track of their data.

The listener has the same weakness. onSharedPreferenceChanged compares the key against "captcha_show_speed", "captcha_path_length" and "verbosity", and the two summary setters look up their preferences with the same literals. Preferences already keeps XML_STR_VERBOSITY for the verbosity key, so the natural fix is to compare against Preferences.XML_STR_CAPTCHA_SHOW_SPEED, XML_STR_CAPTCHA_PATH_LENGTH and XML_STR_VERBOSITY. That way the listener and the getters in Preferences read the same strings. Those constants have to match the keys in preferences.xml character for character. If they don't, findPreference returns null and the summary setter crashes, or the listener just stops reacting.

I could instead keep the literals and only add comments, or define private constants inside this activity. Both would still leave two sources of truth. Pointing at the owning class is the only choice that removes the duplication. Activity_Main also needs to change, both its restore thread and its program list. The list column should come from DbAdapter.ProgramCursor.NAME, and the wallpaper check should use Background.WALLPAPER, so the app stays consistent throughout.

In the restore dialog, the branch for a missing or zero-length backup calls dlg.create() once on its own and throws the result away, then calls it again inside createDialog(dlg.create(), id). The first call builds a dialog nobody uses. Dropping it leaves what the user sees unchanged: the message, the OK button and the registration through createDialog all stay as they are. The two array fields m_captcha_speed and m_captcha_speed_values become mCaptchaSpeed and mCaptchaSpeedValues, in line with mFileDatabase and mFileBackup. They are private, so the rename only touches onCreate, where they are loaded from resources, and setSummaryCaptchaShowSpeed, where they are passed to getPrefKey.

For edge cases, the timing note on the backup path still holds. mFileDatabase and mFileBackup are assigned before any listener can run, and I am only changing how the path is computed, not when. The missing-database check and the empty-backup check are unaffected.

A test should first confirm that the database path resolved by the backup and restore dialogs equals the path the database adapter actually opens. That is the real risk if the constant and the old literal differ. Next, changing each of the three preferences should trigger its handler: both captcha summaries should refresh with the formatted text, and a verbosity change should re-initialise logging. Finally, a run of the "no backup" restore flow should still show the error message with a single OK button.